In DateUtils, formatDuration and durationBetween are hard to read because their local variables are badly named. In formatDuration, a variable called localDuration holds only -1 or 1, not a duration. In durationBetween, the two timestamps are called l1 and l2, and the sign multiplier is called nFlag. A reader has to trace each variable to learn what it means, and the names hide that the two methods use the same sign-flip logic. I want clearer names in both methods with exactly the same output, so later changes to duration formatting are less error-prone.

Today formatDuration sets a local int, localDuration, to -1 when durationIn.isNegative() is true and to 1 otherwise. It then walks the mask with a StringCharacterIterator. On '+' it appends a minus sign when that variable is below zero. On the 'L', 'S', 'M', 'H' and 'J' branches it multiplies each component (milliseconds, centiseconds, tenths, seconds, minutes, hours, days) by the variable, so padNumber and String.valueOf get a non-negative magnitude. The name suggests a copy of the duration, but the value is purely a sign factor. That is the source of the confusion.

durationBetween has the same pattern with different names. It reads dateTimeB.getTimeInMillis() into l2 and dateTimeA.getTimeInMillis() into l1, builds a WDDuree from l2 - l1, and stores -1 or 1 in nFlag alongside appending '-' or '+'. It then pads nFlag times days to 7 digits and hours, minutes, seconds and centiseconds to 2 digits each. "Flag" reads like a boolean, and l1/l2 do not say which end of the interval is which or why B comes first in the subtraction.

I am only renaming. localDuration becomes sign. l1 and l2 become startMillis and endMillis, so endMillis - startMillis reads as the natural interval. nFlag becomes nSign, keeping the file's existing "n" prefix for ints in that method. I considered merging the sign handling into a shared helper, or calling an absolute-value method on WDDuree if one exists. I am not doing that here: both would change structure, and mixing them into a readability pass makes the change harder to review. The sign is also used more than once in each method, in every multiplication and, in formatDuration, for the '+' prefix check, so a single local is still the simplest form. wlDuree, sb, sci, c and i stay as they are. The mask comparisons against encodedStrings entries are left untouched: their indices, the setIndex offsets of i + 2 and i + 3, and the padNumber widths.

There are no edge cases to reason about beyond making sure nothing shifts. The zero duration still takes the non-negative path in both methods, because the checks still rely only on isNegative() being true. In formatDuration a negative duration still emits '-' only when the mask contains '+'. Otherwise only the magnitudes appear, as before. In durationBetween the leading '+' or '-' is always emitted. Every multiplication site must switch to the new name, or the code will not compile. That is a useful check: a missed rename fails loudly rather than silently. I need to cover all of them: the three 'L' variants, 'SS', 'MM', 'HH' and 'J' in formatDuration, and all five padNumber calls in durationBetween.

Nothing outside these two methods should need to change. The renamed identifiers are all method locals, and neither signature changes. I will still search the class for any other method that copied the localDuration or nFlag naming, because they probably share this pattern. Renaming those belongs in a follow-up rather than widening this one.

Tests should pin the current behaviour so the rename is provably neutral. For formatDuration, a positive and a negative duration formatted with a mask that includes '+' should show the minus sign only for the negative case and identical padded digits in both. A mask without '+' should show no sign. For durationBetween, swapping the two WDDateHeure arguments should flip only the leading character, with the same zero-padded body in both results. A zero interval should produce a '+' prefix.